The image identifier home screen does not build against the current shared helpers. Its imports, history storage calls, title and file-name helpers, and navigation calls use names and packages that no longer match. It also misbehaves: deleting a history entry stores it again instead of removing it, so the entry comes back and the empty state is wrong. Its navigation calls pass the destination and action ids in the wrong order. The screen should compile, list history newest first, delete entries for real, and navigate like the history and result screens do.

The home fragment still points at helpers the way they used to be. It imports BitmapLoader from bitmaps, ActivityUtils from checks, and the scale click extension from a bare extensions package. It also imports Ka.u_2, whose purpose is unclear. The neighbouring history, result and process fragments are moving to app.util.BitmapLoader, app.utils.ActivityUtils and app.extensions. This fragment has to follow, or it breaks as soon as the old packages go away. The same goes for the storage and utility calls: ImidSharedPrefUtils exposes getHistory, and IdentifierUtils is called through getTitle and stripCommas in the history fragment. So loadHistory, titleFor and imageFileName have to change here too.

The history load is more than a rename. Today the list is loaded and then passed to u_2.T, which tells a reader nothing. I want the home screen to show the newest entries first. getHistory now returns a MutableList, so I can call reverse() on it in place and drop the unclear helper completely. updateEmptyState and the adapter then get that same reordered list.

The real defect is in deletion. The delete path calls ImidSharedPrefUtils.saveHistory(item, type), which writes the item instead of dropping it. The code right after that reloads the stored history to decide the empty state. A comment there says this is on purpose: the stored list is the source of truth, not the adapter's count. So the stored list still holds the entry, the empty view never appears after the last deletion, and the item probably comes back on the next visit. The fix is removeHistory(item, type). The spot that really does add an item, where an item with no identifierType is saved under the screen's current type before going to the process screen, should say addHistory. Then save-versus-remove can't be confused again.

Navigation has the same kind of mistake in four places: the history list, the identifier, process and result actions. The fragment passes the action id second and ViewIds.imidHomeFragment third. The result fragment's named calls show the parameters are controller, currentDestinationId, actionId and args, and the history fragment passes its fragment id before the action. So in each of the four calls I put imidHomeFragment before the action. Named arguments would be safer, but positional calls in the same style as the history fragment are enough, and they keep each change small. If NavigationHelper checks the current destination before navigating, which is probably why it takes that id, the swapped order probably made every one of these navigations fail or misfire.

Some edge cases stay as they are. The !! on the loaded history still throws if identifierType is null, both at setup and after a removal. I'm not changing that here. The image file name for saved bitmaps now goes through stripCommas plus ".jpg", the same as the history fragment, so both screens build the same path for an entry. That matters because otherwise the home screen could look for a file the history screen wrote under another name.

A test should cover these. After removing the only history entry, the stored history for that type is empty and the empty state shows. Adding an untyped item from the home screen puts it into storage under the screen's type. The list handed to the adapter is in reverse stored order. Each navigation call passes the home fragment id as the current destination and the matching ViewIds action. The result is that tapping history, identify, process and result actually lands on the right screen from home.